Every ValueCodec implementation has to spell out the same seven secondary read and write methods, which only hand off to the main read and write. LongCodec, IntegerCodec and StringCodec each carry an identical copy. I want codecs to supply only their main pair and get the usual secondary behaviour for free, so new codecs are shorter and the copies cannot drift apart.

Right now ValueCodec declares readByteValue, readIntValue, readStringValue, readLongValue, writeSecondary, writeTertiary and writeQuaternary as abstract. Each codec fills them in the same way. The reads call readValueWithType(buffer, 1911852841) and the writes call writeValue(value, buffer, 1039436797). The three codecs named in the task repeat this exactly. The cause is simply that the interface gives no shared behaviour. I could move it into an abstract base class, but that would take away the codecs' freedom to extend something else. Default methods on the interface keep every implementer as it is, and a codec that really needs different secondary behaviour can still override one.

I'll copy the bodies into the defaults word for word, including both int arguments, so nothing changes in behaviour. Then I remove the overrides from LongCodec, IntegerCodec and StringCodec and update their class comments to say they rely on the defaults. Other implementers with real overrides probably need a look to make sure none are affected. A test should check that each secondary read returns the same value as readValueWithType on the same bytes, and that each secondary write produces the same bytes as writeValue.